The comments in the R2 style class contradict each other and the values they describe. The class really spans 4451 to 5121 in three consecutive runs, but several comments call a single run's endpoints "the lowest" or "highest value in the class". The string class comments also say the style class starts at 5012 rather than 4451. Several class-level doc comments are repeated mid-class, where they attach to nothing. Anyone reasoning about id collisions or where to add a new constant is misled. The comments should describe the real ranges, with no constant values changed.

The style class holds three blocks of int constants written in different styles. The first runs in decimal from 4451 up to TextAppearance_AppCompat_Widget_Switch at 4735. The second is written in hex from 0x1280 (4736) to 0x1393 (5011), 276 entries. The third runs in decimal from 5012 to 5121. Numerically the blocks are back to back. The comments, though, treat each block as if it were the whole class. The class-level note says values run from 4451 to 4735. The comment on 4735 calls it the highest in the class and suggests appending 4736, which the hex block already uses. The hex block calls 0x1280 the lowest and 0x1393 the highest in the class, and says nothing outside it can collide. The last block claims each number appears once "in this class". Read together these are false, and the suggestion to append 4736 would create a duplicate id.

The string class has the same fault from the other side. Its top value, unbind_alias_unknown_exception at 4373, is described as staying below "the 5012 that starts the style class". The comment near the end of the style class repeats 5012 as the start. The style class really starts at 4451. The non-overlap claim still holds, but the number is wrong, and that number is exactly what someone checks before adding ids.

I will fix the wording, not the values. One option is to renumber or restructure the blocks so the comments become true, but that changes compile-time constants. Those are inlined into callers, so any renumbering only takes effect after every reader is recompiled. It could also break code that relies on the current numbers. The values are consistent and distinct; only the prose is wrong. So I'll say "this run" wherever a comment describes a block's own bounds or count. The class note will give the true span, 4451 to 5121. I'll state the hand-offs explicitly: 4735 is followed by 4736 (0x1280), and 0x1393 (5011) is followed by 5012. Comments that really describe the whole class, like "Highest value in the class" near 5120, can keep that wording, but their reference to the class start becomes 4451.

There is also clutter. Three near-identical blocks explaining compile-time constants sit between the runs or stacked above another doc comment. Only the last doc comment before a declaration attaches to it, so the others are orphans. The same goes for the plain block comment after the string class about "drawable and dimen holders". It sits right before the real doc comment for the next class. Whether those holder names match anything in the file still needs a look, but either way it duplicates the next comment. I'll drop these and keep one explanation where it actually attaches. The doc comment on the nested style class, about static access and the lowercase name, stays.

Edge cases are arithmetic. 0x1280 is 4736 and 0x1393 is 5011, which gives 276 entries and matches the existing "0x114" note. 5012 through 5121 is 110 values, matching the stated 110 declarations. The "85th entry, 5012 + 84 = 5096" example is still right once "of the class" becomes "of this run". The string top of 4374-if-appended is still below 4451.

Nothing in compiled output changes, so no caller needs recompiling. A useful test would use reflection over R2.style to check that all values are distinct and cover exactly 4451 through 5121 with no gaps. It would also check that every R2.string value is below the minimum of R2.style. That test pins down the facts the comments now state, so future edits can't silently break them.